The settings tests exercise layout and widget placement but never check the measurement guide that a user opens for a registered device. If paging through that guide breaks, for example if the wrong text appears first or a page tab jumps to the wrong page, nothing fails. I want a regression test that registers the FORA P20b blood pressure cuff and opens its guide from the main screen's options menu. It should confirm that the guide starts on the first FORA P20b instruction and that choosing the later page tabs lands on the third instruction.

SettingsTest already drives the main activity through menu items and checks dialogs and widget parents, and it has a database handle plus a helper, withText, for finding views by text. No test covers the device guide flow. That flow spans the main activity's guide dialog, a list of registered devices, and a separate guide activity with a ViewFlipper whose pages are picked by radio buttons. A user depends on this path, so it should be pinned end to end rather than by building the guide activity in isolation.

I'll register the cuff through HealthDao2, by looking up "FORA P20b" with getDevicesByName, setting register to 1 and calling updateDevice, instead of adding rows by hand. That way the guide list probably populates the same way it does in real use. Next I select RoboMenuItem(3), idle the main looper so the dialog shows, and take the ListView that is the first child of layout_contents_guide in the latest dialog. Clicking item 0 should fire the intent, and I build UHealthComponentGuideActivity from shadowOf(app).getNextStartedActivity(). I'm assuming the registered cuff is the only entry, or at least the first one. If other devices are registered by default, the index may need a look.

The test checks that flipper_guide_main first shows txt_msr_guide_fora_p20b1. It then clicks radio_btn_1 and radio_btn_2 and asserts that the displayed child is 2 and shows txt_msr_guide_fora_p20b3. Clicking radio_btn_1 first makes sure that moving between pages isn't just an artifact of the starting state. The new imports are ViewFlipper, AvailableDevice and UHealthComponentGuideActivity. Nothing outside the test should need to change.